When I build a subject-DN selector from a specific certificate and query the LDAP or database cert store, I get back every certificate with that subject DN, not just that one. A user with two certificates gets both. Only the certificate the selector was made from should come back.

In LDAPCertStore, each certificate read from the directory is kept only if `ldapSelector.matches` accepts it. That converted selector probably keeps only what the directory query needs, such as the subject DN, so a second certificate with the same DN also passes. DBStore's `getCertificates` returns whatever the store table finds for the converted database selector, with no further check. The converted selectors lose the detail that ties the default selector to one certificate. I could make each conversion carry the full certificate, but that would touch every selector type and every store. The simpler fix is to run the caller's original `selector.matches` over the results. The store query narrows the candidates, and the original selector decides which ones to keep.

When the caller already passes an LDAP or database selector, the extra check should be harmless, but I still need to look at that. In DBStore I collect the accepted certificates into a list, and a null result from the table becomes an empty array, as it is today. I also update the javadoc. The tests should store a second certificate with the same subject DN and a different key, under its own LDAP entry or as `alice2` in the database. They should then assert that `SubjectDNCertSelectorFactory.createCertSelector(user, null)` returns only the original certificate. The existing subject and issuer-serial assertions in the database test still need a look, since they now run with the extra certificate stored.